Tapping the last entry of the visitor grid (the "saved visitors" footer) should reliably open the saved-visitors list. The same handling should apply in ticket and ticket-combine booking, including the traveler-add tracking. Today the footer tap and the list handling don't clearly share a single intent.

Right now `VisitorItemClickListener` treats the row at `getCount() - 1` as the footer and sends a `ContactsFooterAction` to the presenter. Every other row sends a `VisitorIdAction` keyed by the adapter row id. The visitor blocks (`VisitorBlockImpl`, `TicketVisitorBlock`) do their list work in `onContactsListAction`, which takes a `ContactsListAction`. In `TicketVisitorBlock` that work includes `TicketCombineTracker.trackTravelerAdd`. Two action types for one user intent is fragile, and the footer tap probably doesn't reach that handler at all. Rather than just firing the existing `ContactsListAction` from the listener, I'll add one data-less `OpenContactsListAction`. Its name says exactly what the footer asks for, and the presenter dispatches on its class.

The listener has to emit the new action. The handlers' parameter types, their imports, and the `PatchProxy` `Class[]` signatures in `VisitorBlockImpl` also have to switch to it. Any other uses of `ContactsFooterAction` or `ContactsListAction` still need a look. One edge case: if the grid holds only the footer (count 1, position 0), the tap should still open the list. A test should pin that the last position yields `OpenContactsListAction`, that other positions yield `VisitorIdAction` with the row id, and that the handler plus its tracking run.